The match-info screen builds its Volley request with a bare numeric HTTP method, so a reader has to know that 0 means GET. The request should state its method by name, as the other activities' requests should too, so it reads clearly and is easy to maintain.

In MPL_Match_InfoActivity, the match request is a JsonObjectRequest whose first argument is the literal 0. Volley treats that as GET, so it works, but nothing in the code says so. The same unnamed 0 appears in MPL_MainActivity and MPL_InfoActivity. MPL_InfoActivity also calls setOrientation(1) with a comment explaining that 1 is vertical. The fix is to use Volley's own constant, Request.Method.GET, which is the same value. That means importing com.android.volley.Request in each file. I prefer this to a local constant or a longer comment because the library already names these values.

Behaviour stays the same. The URL still ends in "id=" plus matchId, and the listeners are untouched. In MPL_InfoActivity I'll also swap the literal 1 for LinearLayoutManager.VERTICAL and drop the comment, which is now redundant. A test only needs to check that the request's getMethod() still returns GET.